On the flash-sale screen, a session tab that starts on a later day should show its day of the month next to the start time. Today a session that starts in the next calendar year, such as New Year's Day seen from late December, shows only the time, as if it were today. Separately, leaving the screen while a progress dialog is up leaves that dialog behind. Both should behave properly.

When the tab times are built, I take DAY_OF_YEAR for today and for the section's begin date. I use the string second_kill_tomorrow only when beginDayOfYear minus todayOfYear is greater than zero. Across a year boundary that difference is negative, for example Jan 1 against Dec 31, so the date prefix is dropped. I will also read Calendar.YEAR for both dates. The date is shown when the begin year is later, or when the year is the same and the day of year is later. I am not computing a millisecond difference, because that breaks on partial days. I am also not truncating both dates to midnight, which would mean reshaping more code. Comparing the year first is the smallest correct fix. Leap years are fine, since DAY_OF_YEAR is only compared within the same year.

In onDestroy I will call dismissProgressDialog(this) before super.onDestroy(). Otherwise a dialog that is still showing is probably left attached to a dying window. Tests should cover a Dec 31 "today" with a Jan 1 section, a same-day section, and a later day in the same year.